The player screen and its tests each build the EXPAND request for the shipped playlist on their own. The test copies every extra by hand, so if the screen's request changes, the test can keep passing against a request the app never sends. In the same way, the check for whether a track is an .m3u list lives in more than one place and could drift. I want one definition of the shipped-playlist expand request and one definition of the .m3u rule, shared by the app and the tests. App behaviour should stay the same.

Right now the activity builds its EXPAND intent inline inside startService. It sets the four resource-array extras, a FILENAME extra made from MANAGER_EXTRA plus "FILENAME", and SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest keeps a near-copy in expandIntent, with the context and the filename swapped. I'll pull the builder out into a package-visible static method that takes a Context and a filename. The activity then passes PLAYLIST_FILENAME, and the test calls the same method with its own file. That way the test checks the exact intent the screen sends. For the filename key I'll use the manager's EXTRA_FILENAME constant instead of building the string again. I still need to check that the constant resolves to the same key the manager reads. The test's MAX_AGE_MILLISECS extra can move to EXTRA_MAX_AGE_MILLISECS for the same reason.

The .m3u check, item.location.toLowerCase().endsWith(".m3u"), appears both in the activity's track-info runnable and in PlaylistLoader. I'll give PlaylistLoader a static isM3u(AudioItem) and have both places call it. The rule stays exactly as it is, a case-insensitive suffix match, so a location like "list.M3U" still counts. That keeps the fallback-to-TrackInfoFallback decision in line with how the loader expands lists.

While I'm in the ViewHolder constructor, I'll move view.setOnClickListener(this) so it comes after info is assigned. Then all three listeners get wired only once every field is set, and onClick can't see a null info if a click ever arrives early. Elsewhere there's small cleanup, such as the unused AudioService.isPlaying and the inlined ScreenUtils lookup. The tests should pin down that expanding with the shared intent and then loading gives back the shipped playlist under the given filename, and that a stale load still reports STALE.